BrazeNewsFeedRepository reaches into AdFeedContentItem through Java-style setBrazeCard(...) and getPosition() calls. Since AdFeedContentItem probably exposes brazeCard and position as Kotlin properties, those calls likely fail to resolve or at least read unidiomatically. The repository should use plain property access with no change in behaviour.

Right now, when a Braze card's "feed_item" extra deserializes into a FeedItem whose content is an AdFeedContentItem, the repository attaches the card by calling setBrazeCard(card). getAdPosition reads the slot with getPosition(), falling back to -1 for anything that isn't an ad. If AdFeedContentItem declares these as Kotlin properties, which I expect, Kotlin callers can't name the generated accessors, so these call sites probably don't compile. Even if they do, they are the Java-interop style. I still need to check how AdFeedContentItem declares brazeCard and position.

The fix is to assign brazeCard directly and read position directly. The safe-cast and the elvis fallback stay exactly as they are, so non-ad items still get -1. I'd rather adapt the call sites than add explicit getter and setter functions back onto the model just to keep the old names. A test should pin down two things. First, an ad card ends up with its brazeCard set to the source card. Second, getAdPosition returns the ad's position for ads and -1 for other items.